Killing players promotes the killer to the wrong group. Crossing the first kill threshold puts them straight into Knight, skipping Soldier, and the highest rank is never granted. Each threshold should move the player into exactly the rank just reached, in order, up to and including the last rank.

In the death handler, after the kill count is bumped, I compare `oldRank` with `newRank = getNextRank(...)`. `getNextRank` looks like it returns the rank the player is still working towards, not the one they hold. `oldRank` is probably that same lookup taken before the kill is counted. When the two differ, the player has just earned `oldRank`. Yet the code adds `getNextRank(...).getName()`, the rank after that, so every promotion lands one step too high. The `newRank != null` guard makes it worse. Once the last threshold is crossed there is no next rank, so the final rank is never given.

My fix is to grant `oldRank` itself and to guard on `oldRank != null` instead. A null `newRank` then counts as a change, because `!oldRank.equals(null)` is true. A player already past the top has a null `oldRank` and is skipped, which avoids a null dereference. I keep the loop that removes all groups first.

The test should run 20 kills and expect default → Soldier → Knight → Lord, each step as a leave-then-join. The exempt player should still get no group changes.